The app's MultiCallback class still holds the previous-page pager handling (onPreviousPage), which belongs to third-party library internals the app never calls. That code should live with the rest of the library code that came from this class, so the app-side class holds only app-owned callbacks and behaviour stays exactly as it is.

Today onPreviousPage casts the incoming view to ViewPager2 and takes its current item minus one. From item 0 that gives -1. It casts target to CustomBinding to reach its viewPager, moves that pager only when isUserInputEnabled is true, and always returns true. I am relocating this method verbatim into the library file, not rewriting or deleting it, so nothing that dispatches to it changes behaviour. Any question about the -1 request or the unconditional true belongs in separate work, not in a move.

Once it is gone, the View, ViewPager2 and CustomBinding imports here appear to serve only that method. I still need to confirm nothing else in this file uses them before dropping them, and the library file must import all three. The same relocation applies elsewhere: the (type, flag) constructor in MultiTypeHolder and the argument-swapping (kind, o, o1) constructor in ActionDispatcher. A test should check that MultiCallback still answers onPreviousPage with the same outcome: it returns true, it requests one less than the view's current item, and it leaves the pager untouched when user input is disabled.